The message-receiving action does not fit the launcher's message handlers. The map it is given can carry null keys or values, but its type does not allow them. The handlers need a string-keyed map with nullable values. Messages from the engine should reach both handlers unchanged.

Right now `ReceiveMessageAction` declares `map` as `Map<Any, Any>?`. `dispatchMessage` turns a null name into an empty string and a null map into an empty map. It then passes that `Map<Any, Any>` to `SPMainGameLauncher.replyExtendMsgOf`. Only when that call returns false does it go on to `launcherCallback?.onReceiveMessage` with the same map, `msgId` and `reply`. Those handlers probably expect `Map<String, Any?>`, which `Map<Any, Any>` does not satisfy. The caller may also hand over nulls inside the map. There is also a stray `kotlin.jvm.functions.Function0` import, which the sibling action files carry as well and which should go from all of them.

I will widen the constructor parameter to `Map<Any?, Any?>?` and cast it to `Map<String, Any?>` at dispatch. I could copy the map and convert its keys to strings instead. The cast avoids allocating a new map and keeps the same instance. The cost is that the cast is unchecked because of type erasure. A non-string key would therefore only fail later, where a handler reads it, not at the cast itself.

A test should pin down three things:
- A null map arrives at both handlers as an empty map, and a null name arrives as an empty string.
- Null values pass through unchanged.
- The callback runs only when `replyExtendMsgOf` returns false.